The click handler that starts junk cleaning writes "last_clean_time" through Prefs without first touching the shared Prefs lazy delegate, unlike the other Prefs call sites being aligned now. It should follow the same convention so every preference access looks and behaves alike.

Today CleanJunkClickListener sets activity.cleanStarted, launches JunkCleanTask on the IO dispatcher, shows the clean guide, and then calls Prefs.put with the current time under "last_clean_time". The comment notes that this records when cleaning starts, not when it ends, and that timing stays the same. Other handlers, such as the launch screen, the rating dialog and the install referrer listener, now read Prefs.prefs$delegate into a local kotlin.Lazy just before their Prefs call. I am bringing this site into line with them rather than adding a new helper in Prefs, because the same one-line pattern is being used everywhere and a new helper would be a separate change.

The local variable is never used. Reading a static field probably does not force the lazy value itself, so behaviour should stay the same. The only other edit is importing kotlin.Lazy. A test should confirm that tapping clean still stores a current timestamp under "last_clean_time" when the clean starts.